Whether an option adapter shows image-only options is currently a public property that any caller can overwrite, even though the adapter works it out from its own option data during setup. Callers should be able to read this flag but not change it, so it always matches the option list.

Right now OptionBaseAdapter exposes isImageOptionItem as a public var. It is set inside initData when mOptions is non-empty and the first option's image_list is non-empty. The init block then reads it to fill imageDataList from each option's first image. Because it is a public var, outside code can flip it after construction. The adapter would then believe it holds image options while imageDataList was never filled, or the reverse. I want the flag computed only by the adapter.

I'll make the field private, renamed to mIsImageOptionItem to match mOptions, and add a read-only isImageOptionItem() function. A Kotlin var with a private setter would keep property syntax. I prefer the explicit getter, though that is a judgement call, since both stop writes. Callers reading the property in Kotlin, in subclasses or activities, still need a look and probably an update to the call form, while Java callers already go through isImageOptionItem(). Any code that assigns it has to go. A test should check that the getter is true when the first option has images and false when the option list is empty.